The calendar settings query adapters currently pass list fields such as days off, per-week overrides and topic sort orders through exactly as the parser reads them. That can include null entries. Downstream calendar code should get lists without null elements, so it does not have to guard against them everywhere. The whole list may still be absent when the server omits it.

In the CalendarSettingsQuery response adapter, each fromJson builds the model from locals that the reader filled. List fields like daysOfWeekOff, overrides, topicSortOrder and defaultTopicSortOrder are handed over unchanged. Only __typename is forced with !!. If a GraphQL list comes back with null items, those nulls flow straight into CalendarSettings, Override, LearningPathSettings and Data. Consumers then have to cope with them.

I want to keep the outer list nullable, because a missing list is meaningful. I only want to drop null elements. Applying ?.filterNotNull() at construction time does this with no change to the parsing loops. The model constructors probably need their list types tightened to non-null elements, so those classes still need a look. I am not forcing the lists with !!, since that would throw on absent data. The same treatment applies across the sibling adapters: the PPI variant of this query and both CalendarGetAllData adapters. The GetAllData adapters have more list fields, including modules, activities, tags and workshops. A test should parse a response whose lists contain nulls and check that they come out without those entries and in the original order. It should also check that a missing list stays null.